The bio adapters all name their list of items `popularBioModelList`, even though they are not only used for popular bios. The same adapters back trending, favourite and ad-mixed bio lists. The name suggests a narrower meaning than the field has, and that misleads anyone reading or changing these adapters. The favourites adapter also names its local item variable `popularBioModel`. The wanted outcome is a neutral, consistent name for the item list across the bio adapters, with no change at all in what the lists display, how many rows they report, or how ads are interleaved.

In the ad-mixing adapter, the list of `ResponseModel.Items` lives in a field called `popularBioModelList`. The constructor fills it, and it is read in four places. `onBindViewHolder` uses it to bounds-check `bioIndex(position)` and to fetch the item for a POST_TYPE row. `getItemCount` uses it for the debug log and for the count formula that adds ad slots between bios. The trending and favourites adapters use the same field name, and the favourites adapter also calls its per-row local `popularBioModel`. Nothing in these adapters depends on the bios being "popular". The name is just inaccurate, so the fix is purely a rename.

I am choosing the short, general name `bioList` and applying it in all three adapters at once, so they stay consistent. I am not adding an accessor or restructuring anything. In the favourites adapter I will rename the local to `items`, matching what the other two adapters already call the bound item. The constructor parameter gets renamed along with the field, so `this.bioList = bioList` reads naturally. Because the field is package-private, some other class in the same package might touch it directly. I still need to search the project for remaining `popularBioModelList` references before I finish, or the build will break.

Behaviour must not change. The bounds check `bioIndex(position) < size` stays as it is. The count expression `size + (size - 2) / (AD_DISPLAY_FREQ - 1)` stays as it is, including how it behaves for very short lists. The log message still concatenates the two sizes as text, and I leave that alone as well. `removeAt` in the favourites adapter still removes, then notifies removal and a range change. A test does not need new assertions: the existing expectations for item counts and bound text with and without ads should still pass, and a successful compile is the main check that every reference was renamed.